Screens like the message list, and the tests, send requests through an awkwardly named helper, HttpUtils_2. There should be one clearly named request helper, HttpUtils, that every caller uses, so the request code is easy to find and nobody wonders which of two helpers is meant.

MessageActivity's getData builds an empty RequestParams and posts to "api/message/getMessageList.json" through HttpUtils_2.post, then hands the parsed MessageBean list to the adapter in onSuccess. The "_2" suffix gives no hint of what sets the helper apart, and the same call pattern runs through the other activities, the fragment, and the test helpers. The plan is to call HttpUtils.post with the same URL, params and JsonArrayHttpResponse. I am not touching the URL, the params or the callback, only which class the call goes through. I still need to check whether an older HttpUtils class exists and behaves differently, and reconcile the two, rather than silently changing which signing and error handling the calls get.

This is a rename, not a wrapper. An alias would keep both names alive, and that split is the confusion I want to end. Every import and call site has to move together, including TestRecordActivity, TestCenterActivity, LevelActivity, ResultActivity, Login_RegistFragment, AppFlows and RequestRulesTest, or the build breaks. A project-wide search for HttpUtils_2 should come back empty. The existing RequestRulesTest cases should pin this down. A signed message-list request must still get an answer. A tampered signature must still be refused with "签名错误", and a wrong login code with "验证码错误". Together these show the renamed helper still behaves the same.